The detail screens (the Haojia deal-detail fragments, the Bask detail page and the long-article base fragment) reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. Lookups of the host activity should follow one convention across these fragments. That covers the login request, window dim and status-bar colour, the buy sheet, redirects, comments, reporting, follow and the JS bridge dispatch. The behaviour users see must not change: the same screens, dialogs and redirects, and calls made after the fragment has detached are still skipped.

Every place in these fragments that needs the host activity calls `getLifecycleActivity()`. This happens in `onCreate`, where the window dim amount is set to zero. It happens when the login flow is started, both for the freshly committed `resultFragment` and for the page itself. `showBottomData` passes it to `processTitle`, and the buy sheet passes it to `setItems`. It goes into the `RouteTransformer.redirect` calls, into the JS bridge `dispatch`, which stores it in a local `FragmentActivity`, and into the status-bar colour update. The subclass in another package and the Bask and long-article fragments follow the same pattern for comments, reporting, video height, follow, mobile-network checks and web-view margin adjustment.

The goal is to use one accessor: the standard `getActivity()` that `Fragment` already provides. `getLifecycleActivity()` is probably a project-level or library-level wrapper. It is not part of the framework API, and keeping it ties these screens to something outside the platform for no visible gain. I plan a direct one-for-one replacement instead of adding a new helper or caching the activity in a field. A field would go stale across detach and reattach. The existing code re-queries the activity on every use and null-checks it where that matters, and I want to keep those semantics exactly.

Types need a check. In `dispatch` the result is assigned to a `FragmentActivity`. That compiles only if `getActivity()` returns `FragmentActivity`, as the AndroidX fragment does, so I need to confirm these classes extend the AndroidX `Fragment`. In the login path the ordering still matters: `commitNowAllowingStateLoss()` attaches `resultFragment` synchronously, so `resultFragment.getActivity()` is non-null when `requestLogin` runs. Null guards stay where they are. These include the early return in `dispatch`, the checks before touching the window in `onCreate` and in the status-bar code, the `getActivity() == null` return in the coupon branch, and the guard in the header-height method. After detach, the method sees null and returns as it did before.

This cannot stop at the abstract class. The concrete `HaojiaDetailFragment` subclass, `BaskDetailFragment`, `BaseLongArticleFragment` and probably other fragments in the project make the same call. Converting only some of them would leave a mixed convention, and it would break the build if the old accessor goes away. I will search the whole project for every remaining `getLifecycleActivity` reference and convert them together, including the longer redirect and share blocks in the subclass.

Checks should confirm several things. The project builds with no `getLifecycleActivity` references left. Opening a deal detail still leaves the window undimmed and fades the status bar while scrolling. The login request reaches both callbacks. The buy sheet and direct links still open. A JS bridge call that arrives after the fragment detaches is dropped without a crash.